In VivoLogin, the last parameter of onLoginSucceeded is named randomIndex. The value is really the index of the player's head image, and it goes into the trailing field of the "vivo:openid:username:index" openid string. The name should say that. The file-writing helper also builds its parent directories in a needlessly roundabout way and could be tidied.

onLoginSucceeded puts together a JSONObject with msg, unionid, idtoken, head, nick and an openid. The openid is the string "vivo:" joined with the openid, the username and the integer last parameter, separated by colons. That parameter is called randomIndex, which reads as if it were throwaway randomness. It is the head index that identifies the avatar, and whatever parses the openid probably expects that meaning. Renaming it to headIndex changes only the Java name. Callers pass it by position, so they stay as they are, and the JSON output stays byte-for-byte the same.

In the save routine, when the file does not exist, the code currently stores getParentFile() in a local dir and then calls mkdirs on it. I'll call getParentFile().mkdirs() directly before createNewFile(). The behaviour does not change, including the existing risk of a null parent for a bare filename. A test only needs to confirm that the openid string format and the file creation behave as they do now.